The campaign model's accessors are misspelled. The CampaignInfo interface exposes getCampagnId() and getCampagnType() with "Campaign" missing its "i", and every screen, adapter, listener and service that reads a campaign's id or type has to use that misspelling. It makes the code harder to search and read, and it is easy to get wrong when writing new callers. Rename the accessors on CampaignInfo and its implementations to getCampaignId() and getCampaignType(), and update every caller to match. Campaign creation, listing, detail and delete must behave exactly as they do now.

CampaignInfo declares getCampagnId() and getCampagnType(). CampaignResult implements them by returning its correctly spelled fields, campaignId and campaignType. In CreateCpActivity, bindCampaign() calls getCampagnType() to choose between the subscribers and views-and-likes label. It calls it again in a chain of equals checks against the CampaignType values to set coinPerUnit. The typo is only in the method names and in DeleteConfirmListener's local variable campagnId. No stored or transmitted key depends on them: ConfirmCampaignListener and the delete listeners already put "type" and "campaignId" into their request maps. That means a plain rename is enough.

I am renaming rather than adding correctly spelled methods that delegate to the old ones. Keeping both names would leave two ways to read the same value, and the misspelled one would survive. CampaignInfo is an interface used across the app, so a rename makes the compiler point at every remaining caller. The callers are MyCpAdapter, CpDetailActivity, CpDetailAdapter, ConfirmCampaignListener, ResumeApplicationService, DeleteClickListener and DeleteConfirmListener. Any other implementation of CampaignInfo also has to be renamed, and I still need to check whether one exists. While I'm in DeleteConfirmListener, its local variable campagnId becomes campaignId too.

Behaviour must not change. The type checks still dereference the result directly, so a null type still throws where it did before, and MyCpAdapter's comment about that is updated to the new name. ResumeApplicationService keeps its null check on campaignInfo. In CreateCpActivity, a type matching no branch still leaves coinPerUnit at its earlier value. A test should confirm that getCampaignId() and getCampaignType() on CampaignResult return the fields unchanged. It should also check that CreateCpActivity gets the same coinPerUnit and label for each CampaignType value as before. I also need to check whether any reflection- or serialization-based code refers to the old method names.